Several methods carry numeric suffixes that say nothing about what they do. In GameSdkDelegate, the app-ID reader is named getAppId2, even though nothing else competes for the plain name. These should get descriptive names so readers aren't left guessing whether a "1" or non-suffixed variant exists.

In GameSdkDelegate, getAppId2 reads the "VALMELOR_ID" meta-data through readMetaData and is used while building gameParam. It runs when gameParamInfo is null, and also when the passed-in info has an empty app ID. Its neighbours are getAppKey, getGameName and getChannelId, which have no suffix, so the "2" only makes it look as if another getAppId variant exists. Renaming it to getAppId matches its siblings. The method is private, so only call sites in this class need updating. Before settling on the name, I check that nothing else in the class already declares getAppId(Context). Behaviour does not change, because the meta-data key and the readMetaData flags stay the same.

The same cleanup applies elsewhere. In WebFragment, pay2 becomes startPay, including its NATIVE_PAY dispatch. In ChangePawdFragment, getNewPawd1 becomes getNewPawdAgain. That one is an @Override, so the PawdContract declaration and its callers must be renamed together or the build breaks. No new test is needed beyond a successful compile. Existing init paths should still populate the app ID from meta-data when the given info lacks one.